The connection provider's private helper for pool lookup is named as if it works per tenant. In fact it takes an AppDB server id, and every caller passes a server id: the instance id from a discovered service, or the server part pulled out of a tenant identifier. The misleading name makes readers think pools are per tenant, when they are per server. The helper should be named for what it keys on, with no change in behaviour.

The private method getZookAwareConnectionPoolForTenant already takes a parameter called serverId. It looks up `servers` without a lock and falls back to putIfAbsent, so a race produces only one winning pool per server id. Its callers pass server ids every time. One passes the "instance.id" custom property of the appdb service it waited for. getConnection passes db.getServerId() after parsing the tenant identifier into Tenant.Db. The release path in the finally block does the same. So "Tenant" in the name is wrong: several tenant schemas share one pool per server, and the name hides that. I'll rename it to getZookAwareConnectionPoolForServer.

I'm not changing the signature or splitting out a tenant-keyed variant. The pool map is keyed by server, and the tenant-to-server mapping already lives in Tenant.Db. The method is private, so only the three call sites in this class need updating, and nothing outside the class can depend on the old name. It's the same kind of naming cleanup as the parameter renames going on elsewhere. Behaviour is unchanged, so I won't add a new test. The existing tests for getConnection and connection release should still pass and confirm that a tenant identifier resolves to its server's pool. Compiling the class is enough to catch any call site I miss.